Three things about searching need fixing or pinning down. First, pressing back on the "Searching" dialog only stops location updates. The search itself keeps running, and its result can still arrive after the user has switched to the My Account tab. Back should abandon the search. Second, place suggestion rows from the library adapter do not show the place name, so users cannot tell suggestions apart. They should read like "Tucson, AZ, United States". Third, sorting by price should be confirmed on the prices the rows actually display, not only on the underlying data.

Today `showLoadingDialog` in the search fragment builds the progress dialog with an inline `OnCancelListener`. The only thing that listener does is call `stopLocationUpdates()`, and only when `waitingForLocation` is true. Once the search has moved past the location step and is running, a back press dismisses the dialog and nothing else happens. The background search still finishes and hands its result to a fragment the user has already left, for example after switching the tab host to "myAccount". That is the bug. The dialog's javadoc even describes this narrow behaviour as intended, so it has to change too.

The fix I want is for the cancel listener to do two things: stop location updates while they are requested, and cancel the running search. I am moving that logic into a single field, `loadingCancelledListener`, so the dialog construction stays short and the behaviour lives in one place that can reach the current search task. Another option is to leave the search running and make the result handler check whether the fragment is still added. I prefer cancelling, because the check would still let the network work run for nothing and would spread the guard across every result path. Cancelling the task also covers the case where the cancel happens before the work has even started.

For the test I need control over when the background work runs. I will call `ShadowPausedAsyncTask.overrideExecutor(held::add)` so the search's work is collected instead of executed. The test clicks `nextButton`, takes `ShadowDialog.getLatestDialog()`, checks that it is showing, cancels it, idles the main looper, and switches the `FragmentTabHost` to "myAccount". Only then does it run the held runnables, idle again, and assert that the first one, as a `Future`, reports `isCancelled()`. This probably relies on the AsyncTask handing its FutureTask to the executor. If the search stops going through an AsyncTask, `held.get(0)` fails loudly, which I am fine with. Running the held work after the cancel also checks that a cancelled future does not push a result into the detached fragment.

The suggestion rows are a separate problem. The place suggestions adapter is built with `android.R.layout.simple_list_item_1`, so it presumably relies on the default text-view binding, which uses the item's `toString()`. `LocationSuggestion` does not override `toString()`, so the rows likely show an object identity string. The smallest fix is a `toString()` that returns `name`, documented as the text a suggestion row shows. Writing a custom `getView` would also work, but it would duplicate what the stock layout already does. The test filters on "Tucson" through `getFilter()`, waits until `getCount() > 0` because filtering happens off the main thread, and then checks that row 0 reads "Tucson, AZ, United States". That exact name depends on what the stub environment returns for that query.

For the price sort, the existing test only compares `lowestFee` across the `TeeTime` models from `teeTimes(main)`. That says nothing about what the user sees. I am adding a `shownPrice` helper that inflates each row through the list's adapter, reads `R.id.priceText`, strips everything except digits and dots, and parses the result as a double. Inside the same loop I then assert that the shown prices do not decrease. One edge case: if a row ever shows a non-numeric price label, the parse will throw rather than compare. That would surface a display problem instead of hiding it.

Beyond the two production edits, the test file needs new imports for `Dialog`, `FragmentTabHost`, `PlaceSuggestionsAdapter`, `Future`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowPausedAsyncTask`. It also needs the `ListView` handle taken once before the price loop. I still need to check that the new listener cancels whatever task is current even when a location search hands off to the actual search.